The product and goods detail screens, the submit-order screen and the unveil details screen all pass request codes as bare integers (10, 11, 12), and the login type as a bare 1. These screens must agree on those values, and nothing ties them together. The values should come from one shared place so that callers and result handlers cannot drift apart.

In ProductGoodsDetailsActivity the buy button calls Skip.toSubmitShop with request code 10 when the user is logged in. Otherwise it calls Skip.toLogin with type 1 and code 11. onActivityResult then checks requestCode == 10 to show the payment-success toast and finish. The same literals appear in ProductDetailsActivity, SubmitShopActivity and UnveileDetailsActivity. In SubmitShopActivity, 10 means return-from-payment and 12 means address picked. A typo in any one of these places would make a result silently go unhandled. I'll use named constants in the framework's Extras class: REQCODE, DETAILS_LOGIN_CODE, LOGIN_TYPE and ADDRESS. I'll replace the literals at both the call sites and the result checks, so each pair reads the same symbol.

The constants need to keep the current values. The login screen, and probably other callers, may still compare against 1 or the other raw codes, and that needs a look. They also have to be compile-time constants, because ProductDetailsActivity and UnveileDetailsActivity use them as switch case labels. A test should confirm that the payment-success path still toasts and finishes, and that a cancelled result is still ignored.